The hand-written view binding classes use a project helper for child lookups and implement an interface imported from a bare `viewbinding` package. They should use the standard AndroidX view binding library instead, so they behave like generated bindings and the custom dependency can go.

TabsBinding imports `viewbinding.ViewBinding` and finds its TabLayout and ViewPager through `HelperUtils.findChildView(id, rootView)`. Sibling bindings do the same thing, either through that call or `HelperUtils.findChildById`, and some implement an unclearly named `y2.a` interface. AndroidX already provides `ViewBinding` and the lookup helper `ViewBindings.findChildViewById(rootView, id)`. I'll switch to those and drop the project-specific helper. The new helper takes its arguments in the reverse order, root first and then id, so every call needs care, though a call with them swapped would not compile, since the root is a View and the id an int.

The control flow stays as it is. The `id` variable is set before each lookup so the thrown error names the missing view, and the final constructor call with variant 0 is unchanged. The other binding classes need the same swap. Some also need an explicit `app.R` import, and one needs its ContentBinding import fixed. Whether HelperUtils is still used elsewhere probably needs a look before removing it. A test should inflate the layout, confirm both fields bind, and check that a missing id produces the error naming that view.